The settings code refers to lifecycle types by opaque short names such as `h1_2` and `j2_2`, and calls methods like `.l(...)`. Nobody can tell from reading the code which library class or operation is involved. The settings and view-model code should use the real lifecycle class and method names. Then the language-toggle handling and the shared view-model state can be read, reviewed and maintained without guesswork.

In `CheckedChangeHandler`, the checked-change branch that updates the language reads `fragment.viewModel` into a local typed as `j2_2`. It then holds a `h1_2` as `languageData` and pushes the new language with `languageData.l(updatedLanguage)` before calling `fragment.setPinStatus`. From how they are used, these are the lazy view-model delegate and a mutable live-data holder, and `l` is the main-thread value setter. I am renaming to `ViewModelLazy`, `MutableLiveData` and `setValue`. I am only spelling out what the code already does, so the behaviour should stay the same: the same object gets the same value on the same path. That includes the branch where the parsed flag is non-zero and `languageData` ends up null, which I am not touching.

This can't be done in one file alone. The view models that declare these fields (`ResetPinViewModel`, both `ManageProfilesViewModel` classes, and probably others) need their `h1_2` and `f1` fields retyped to `MutableLiveData` and `LiveData`. Callers such as `SettingsClickListener` need the same retyping so that everything keeps compiling together. I still need to check that `setValue` rather than `postValue` matches what `l` was used for. A test should toggle the switch and assert that the live data holds the updated language and that the pin status is updated.